The footer style editor tab crashes when Android recreates it, for example after rotation or when the app returns from the background. The system needs a no-argument way to rebuild the fragment. Afterwards its selections should still reach the hosting editor screen.

FooterStyleFragment can only be built through its constructor that takes the listener, which it stores as pageSelectListener. When the activity is recreated, the FragmentManager restores fragments by reflection with a public no-argument constructor. This class has none, so restoration fails. An interface implementation cannot go into the arguments Bundle, so I cannot pass the listener that way. A FragmentFactory would mean touching every host. Instead I add a public no-argument constructor that delegates with null. In onAttach I fill pageSelectListener from the context when it is still null and the context implements OptionsListener. This holds because each editor passes itself as the listener.

If the host does not implement OptionsListener, the field stays null. Code that calls it probably needs a look for that case. The same fix goes into the sibling option fragments, and the show-more sheet gets a matching treatment. A test should recreate the activity with this tab showing, check there is no crash, and check that a selection still reaches the activity.